Several files import Material's BottomSheetDialog under the alias OptionsBottomSheet. The dialog is a plain bottom sheet, so the alias hides which type is meant and makes search harder. Every place should use the real class name BottomSheetDialog, with no change in behaviour.

Right now this TextWatcher, SeriesDetailViewModelV2, takes its sheet constructor parameter as OptionsBottomSheet. That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The same alias is used in the browse and settings MultiClickListener casts, ClampUtil.bindCategoryList, BrowseAction, PhoneLiveCallback and HomeRowsPicker. The alias gives the class no extra behaviour; it only hides the Material type behind a name that suggests a custom class. Renaming the alias or wrapping the class would keep that confusion, so the cleaner step is to drop the alias everywhere and use BottomSheetDialog directly.

In this file, I change the import to the plain class and change the sheet parameter's type to match. Since the alias and the class are the same type, nothing changes at runtime. The one risk is an alias use I miss in another file, but that would fail to compile, so a full build is the check. After that, I should search the project for any remaining OptionsBottomSheet references. Tests need no change beyond the build passing.